The block classes keep their face icons in fields with cryptic, non-English names, `gor` and `dol`. These are the icons for side 0 and side 1. Anyone reading the icon lookup or registration code has to work out which face each one covers. Give them descriptive names in the ruby ore block and in the other blocks that share this pattern, so the code is easier to read and maintain. Rendering behaviour must stay exactly as it is.

In the ruby ore block, func_149691_a returns `gor` for side 0 and `dol` for side 1. It returns st1 through st4 for the other known faces and falls back to `gor` for anything else. func_149651_a registers every one of these fields from the same name, "Ruby Ore". The names `gor` and `dol` say nothing about which face they belong to. Going by the side indices they are used for, I'll call them `bottomIcon` (side 0) and `topIcon` (side 1).

This is a pure rename. The declaration, the null initialisation in the constructor, the returns in the lookup including the fallback, and both registration calls all change together. The branch logic and the texture names stay the same. I'm leaving st1 through st4 and the a1..a6 ints alone to keep the change focused.

The same field pair appears in the sapphire, sacred diamond, aquamarine, bloodstone and moondust classes, and probably in more. They get the identical rename, along with any comments that mention `gor` as the fallback. Because the fields are package-visible, I still need to check that nothing else refers to them by the old names.

A test would confirm that side 0, side 1 and an out-of-range side return the same icons as before.